The copy-from-another-style setup is duplicated across the Style classes. This class carries its own init block that copies otherStyle's keyValueMap, alongside parent-style wiring that lives elsewhere. I want that logic kept in one place, so that copying a style behaves the same way everywhere and is maintained only once.

Today this Style has an init block near the top of the class. When otherStyle is non-null, it replaces keyValueMap with otherStyle.keyValueMap.toMutableMap(). That is a shallow copy: the map is new, but nested Style, list and OrderedJSONObject values stay shared. The comment relies on the property initializers only setting backing fields, so they never touch the map. The related Style class is gaining the same init block, together with parentStyle, setParentStyle and getStyleByKey, which are moving out of the other Style variants. So I am dropping this copy rather than keeping two versions that could drift apart.

The risk is that a Style built with otherStyle ends up with an empty map and loses every inherited value, with no error. I still need to confirm that this class's constructor path with otherStyle reaches the surviving copy. A test should build a Style from a populated otherStyle and check three things. The map holds equal entries but is a different instance. Adding or removing a top-level key on one side leaves the other untouched. A nested value is still the same shared object.